Updating a vehicle's status by VIN currently changes the status rows for that VIN under every user, even though the caller supplies a specific user. The update should touch only the requesting user's row for that VIN, so one user's timestamps never overwrite another's.

Today UPDATE_VEHILCE_STATUS sets SEND_TIME, RECEIVE_TIME and UPLOAD_TIME with a WHERE clause on VIN alone. The doc comment already says the caller puts a USER_KEYID entry in the substitution map, but the template has no @USER_KEYID@ slot, so that value is ignored. Every user's row for the VIN gets overwritten. The fix is to add AND USER_KEYID='@USER_KEYID@' to the WHERE clause, quoted like every other placeholder, and to rewrite the comment so it says the update is scoped per user. Adding the condition in the template keeps callers unchanged. Changing callers or adding a second statement would leave the mismatch in place.

I still need to check that every caller really fills USER_KEYID. If a caller leaves it out, the literal placeholder or an empty string would probably match nothing, and the update would silently do nothing. A test should seed two users with the same VIN, run the update for one of them, and assert that only that user's row changes.